Tapping a base station's arm buttons (away, at home, disarmed) on the home list only records the mode on the phone; the gateway itself is never told. The buttons should set the gateway's actual security mode, and the row should show whatever mode the gateway ends up holding.

Today setIotMode in DeviceActionHelper writes the mode straight into SharedPrefsHelper under KEY plus the device id. It then reports success to the listener at once. So the row's icon changes, but the base station never receives anything. I'll send the mode as an IOT.GateWayMode config through FunSDK.DevCmdGeneral, command 1040, the same way the gateway's scene screen saves it. The helper becomes an IFunSDKResult and remembers the pending device and mode. Only when the answer for IOT.GateWayMode comes back with arg1 >= 0 does it store the mode locally. Either way, the listener gets getIotMode, so a failed send leaves the row on the mode that was already kept.

The callback ignores results while nothing is pending, and results for other config names. A second tap before the answer arrives overwrites the pending mode, which is probably acceptable for now. In the home test, tapping "leave home" on an IoT row should leave the gateway holding CurMode 1. I'll read that back through DevConfig. The same test should check that the row's leave button then shows the selected leave-home drawable.